The content lambda object used in both branches of the builder stores its captures in fields whose names do not match what goes into them. `currentValue` lands in a field called `theme`, and in kind 1 `labels` holds a StateHolder rather than plain labels. Readers get misled about what each slot holds. The fields should be named neutrally and consistently across both kinds, with no change in behaviour.

Right now each branch creates a `ComposeLambda3` with a kind tag (0 or 1) and fills four public fields: `labels`, `item`, `onChange` and `theme`. Then it calls `VarHandle.storeStoreFence()` and hands the object to `Memoize.wrap`. The names describe one reading of the data that neither branch fully fits. Both branches write `currentValue` into `theme`, and the kind 1 comment says `labels` there is a StateHolder. Since one class serves both kinds and the meaning of a slot depends on the kind, I'd rather use positional names than invent a second set of semantic ones. The mapping is `item` to `arg0`, `onChange` to `arg1`, the current value to `arg2` and labels to `arg3`. I'll keep each branch's write order as it is. The fence still comes after all four writes, so what a reader of the published lambda sees does not change.

The field declarations in `ComposeLambda3`, and wherever its body reads them per kind, have to be renamed the same way. Any other site that builds a `ComposeLambda3` probably needs the same edit, and I still need to check for those. A test should render both kind 0 and kind 1 and check that item, onChange, current value and labels still reach the content in their correct roles. In particular, it should catch `arg2` and `arg3` being swapped.